The credential-related Parcelable creators (Credential, IdToken, HintRequest, CredentialRequest and probably others) each decode safe-parcel data through a reader helper, ParcelReader, that is local to these classes. The project already has a shared safe-parcel reader in the common internal package. Having two readers means duplicated decoding logic and error types that can drift apart. These creators should decode through the shared reader. Behaviour must not change: unknown fields are still skipped, absent fields still come out null, false or 0, and an overrun past the declared size still throws.

Right now createFromParcel in the Credential creator calls ParcelReader.validateObjectHeader to get parcelSize, which is an end position and not a length. It then loops while dataPosition is below it, reading a header int and switching on its low 16 bits. Ids 1 through 10 map to the id, name, profile picture Uri, the IdToken list, password, account type, generated password, display name, given name and family name. Id 1000 is the version, and any other id goes to skipUnknownField. After the loop, a position not exactly equal to parcelSize throws ParcelReader.ParcelReadException. The IdToken, HintRequest and CredentialRequest creators follow the same pattern.

The need is not a bug in decoding. It is that this package carries its own reader while SafeParcelReader already lives in com.google.android.gms.common.internal.safeparcel. Keeping both means two sets of readString, readInt, readBoolean and skip logic, and two exception types, that callers may catch differently.

I am switching every call site to SafeParcelReader and not keeping ParcelReader as a thin forwarding wrapper. A wrapper would leave the duplicate name in place for no gain, and these call sites are few and mechanical. The method names I rely on are validateObjectHeader, createString, createParcelable, createTypedList, createStringArray, readInt, readBoolean and skipUnknownField. Before I commit I need to confirm SafeParcelReader exposes each of them with the same (parcel, header) signatures and the same return types. In particular, createTypedList has to return something assignable to the ArrayList of IdToken here. The overrun exception becomes SafeParcelReader.ParseException, built from a message and the parcel just as before. Anything that currently catches ParcelReader.ParcelReadException still needs a look, because that type changes.

Edge cases to preserve: fields absent from the parcel keep their defaults (null, false, version 0), and unknown ids still advance past their payload so extra fields decode cleanly. The overrun check stays a != comparison against parcelSize, with the message "Overread allowed size end=" plus the size. Beyond the four creators I can see, the other creators in this package need the same import and call-site changes. After that, ParcelReader is probably unused and can go, once nothing else references it.

A test should round-trip a Credential with all ten fields plus version through a parcel and check every value, including the IdToken list and the Uri. A second parcel should carry an extra unknown field id and still decode. A third should declare a size that a field overruns and assert that SafeParcelReader.ParseException is thrown rather than a partial Credential being returned. The same round-trip and unknown-field cases are worth repeating for IdToken, HintRequest and CredentialRequest, covering their boolean and string-array fields.